The membership purchase flow in CreateOrderAndPay reports errors through a free showToast(activity, ...) call. Other parts of the flow are moving to calling showToast on the activity itself. This file should follow that form so that the whole payment path builds and behaves the same way.

CreateOrderAndPay shows four error toasts with the free-function form showToast(activity, msg, 0). These cover a missing payRequest, com.bumptech.glide.c.r0 failing to launch WeChat pay, a failed create-order response (resp.error?.message, falling back to "创建订单失败"), and any caught exception, which becomes "网络错误: ...". The other member-flow classes are switching to activity.showToast(msg, duration). MemberClickListener, MemberActivityCallback and PurchaseResultPoller already do. That probably means showToast is now an extension on the activity or on Context, and the old two-argument-plus-context form may no longer resolve.

I will rewrite each call as activity.showToast with the same text and the same 0 duration. The order of the checks and the early return after the missing-parameter toast stay exactly as they are. The caller now builds CreateOrderAndPay(activity, token, plan) and calls run(), so the constructor must keep taking the activity first. Whether the showToast import still fits the extension form needs a check. A test should pin down that each failure path still shows its exact message.